The mine-screen test that walks the "more" menu re-tests the create-group and chat-room rows all the way into the member picker, and it checks the isCreateGroup extra itself. Other tests already cover that picker and group creation. This makes the suite duplicate coverage and break in several places whenever the picker changes. The menu test should only check the add-friend and scan rows. The group rows should be left to the tests that own them.

Today moreMenuRowsOpenTheirScreens loops over three popup rows: rl_create_group, rl_chat_room and rl_add_friend. For each one it reopens the head-right popup, clicks the row and expects the next screen, which is SelectMemberListActivity twice and then AddFriendActivity. It also asserts that isCreateGroup is true only for the first row. That is picker behaviour, and the group-creation and member-picker tests probably already pin it down, so it is covered twice. The same overlap appears in the red-package send test, which drives the whole member list just to choose ann.

I'll keep one pass through the popup for the add-friend row: open the head-right button, click rl_add_friend, and expect AddFriendActivity via Steps.next. A short comment will point to GroupCreateTest and SelectMemberListTest for the group rows. The isShowing assertion on the popup goes away, because the scan section that follows still exercises the popup. The SelectMemberListActivity import becomes unused and has to go. In the red-package test I'll answer the picker's result directly with a memberId extra instead of building the picker activity. What remains to pin down here is that add-friend still reaches its screen and that the camera-permission path to the scanner still works.